The item-click interface in app.event is named AdNoticeListener, yet announcement, notice, mail-plan and ad-manager screens and every paged-list base class implement it for plain list item clicks. The name misleads readers. It should be renamed to something generic that describes what it is for.

Today AnnouncementActivity, like NoticeActivity, MailPlanListFragment, AdNegativeFragment and the paged-list bases such as BasePageActivity, BaseListFragment, ListPageFragment and BaseListDialog, implements AdNoticeListener beside EventListener. The adapter takes the class through setItemListener, and ListPageFragment casts this to AdNoticeListener for that call. Most of these screens have nothing to do with ad notices, so the ad-specific name is only historical and hides that this is the general item-click callback. I could keep the old name as a typealias, but the users are all in this project, so a clean rename to ListItemClickListener keeps things simpler.

The interface itself in app.event has to be renamed. Its signature stays unchanged, so existing overrides keep compiling. Every import, supertype list and the explicit cast in ListPageFragment.setupList must switch over. So must the parameter type of BaseRecyclerAdapter.setItemListener, which probably names the old interface. I also need to search for leftover references in files I haven't updated. No behaviour changes, so a clean build and a quick tap on a list item in one of these screens should be enough to check it.